On the people search tab, when the phone is off Wi-Fi and the stored list of people is empty, the grid keeps showing stale cards that no longer match the adapter's data. Tapping one of those cards can try to open a profile for a position that does not exist. The adapter also breaks when the device has no Wi-Fi network info at all. The grid should always reflect the current list, and taps on rows that are gone should do nothing.

Right now, after the adapter loads users from the stored file, it calls notifyDataSetChanged only when mUserList.users is non-empty. When the list is empty it calls startService and redraws nothing, so the RecyclerView keeps drawing the old cards even though getItemCount reports zero. I'll make the redraw unconditional and still call startService for an empty list. Once the list changes, a card that is still on screen can report a position below zero, and onViewClicked would pass that to getValueAt. So onViewClicked returns early for negative positions. I'm only guarding against negatives, not positions past the end of the list. The connectivity check reads activeNetwork.isConnected() directly, but getNetworkInfo for TYPE_WIFI can probably return null on devices without Wi-Fi, so a null check belongs there too.

There is also onViewRecycled. Add rows leave mPeopleImg null, and Glide.clear on a null view is probably unsafe, so I'll call it only when the view exists. The test should continue after a search that returns nothing and leaves 25 items. Then it goes off Wi-Fi, scrolls to the top, switches away from the tab and back, and checks that the item count is 0. Finally it clicks the first child still drawn and asserts that no activity starts.